The generated play data picks its art colours as if each kind of unit had its own 16-entry /e palette. In fact every /e chunk is the one shared MenuData.PALETTE. As a result, units, HUD icons and tiles come out in colours that were never chosen against that palette. Some of them are hard to tell apart: the explosion and bomb impact, for one, are identical.

The HUD icon comment also names the wrong five icons. The soldier and ship row helpers do not say what their fields mean.

Please recolour everything against the shared palette and bring the comments in line. Anyone reading or tweaking the data should be able to trust them.

In PlayData, the art is plain filled images whose colour is a palette index. That index appears in several places: the third value of each animation set row (explosion, bomb impact, player, fighters, drone, ace, ground units), the last argument of filledRecord for the five HUD icons in /98, and the four tile images in /0. The class comment says these are indices 1..15 of "the 16-entry /e palettes, one per kind of unit". That assumption is wrong. Every /e chunk carries the same MenuData.PALETTE, so each index means the same colour for every kind of unit.

The current numbers are therefore effectively arbitrary against the real palette. The explosion and the bomb impact both use 14 and cannot be told apart. The player sits at 5 while an HUD icon also uses 5. The escaping unit and the ground units run through 10..13 simply in sequence. I'd rather choose each index deliberately against MenuData.PALETTE than keep the sequential scheme that the one-palette-per-unit idea suggested.

My assignments are as follows. Explosion and bomb impact both get 7; they are both blasts, so sharing a colour is fine. Player gets 11, enemy fighter 5, drone 13, ace 6, ground target 12, flak 15, friendly ground unit 8 and escaping unit 14. That keeps the eight unit sets distinct from one another. The HUD icons become 7, 6, 5, 2 and 11, and the tiles become 9, 10, 4 and 3.

The HUD comment listing "ammo, fuel, energy, kills, shield" is also wrong about what the five icons are. They are bombs, gun heat, health, kills and fuel, and I'll relabel them. Bombs share 7 with the blasts, and fuel shares 11 with the player; that overlap is acceptable across HUD and world art. The sizes, hit durations and group counts in ANIM stay as they are. So do the tile sizes, the /h bytes and the /6n rows. Only colour bytes move.

While I'm in the file, I'll document the record layouts. The soldier helper fills A0..A29 with positional values such as 270 for the angle, the team+1 group, and the -1 weapon default. A reader can't tell which slot is which, so I'll spell out A0..A29 and note that A30..A33 form the optional hit box. The ship helper gets the same treatment for B0..B16 and the armed extension B17..B21.

I'll also rewrap the over-long lines to the file's width. That covers the soldier and ship signatures, the /h byte array, the level 5 and level 8 unit tables, and a couple of doc comments. The soldier and ship helpers still build the same arrays, and the /h, UNITS and MAPS data stay unchanged apart from the rewrapping.

I should still check that nothing else relies on the old indices, such as a menu screen or a renderer expecting a particular index for the player. That would live outside this class and needs a look.

A test should regenerate the files and confirm three things. First, every colour byte in ANIM, /98 and /0 lies in 1..15. Second, the eight unit sets (6..13) have pairwise distinct colours. Third, the /h, /6n, /69 and /5n outputs, along with the /d unit rows, are byte-identical to before, since only formatting touched them.